The chat bot summarizer can get stuck. If binding to the summarizer service just returns false, nobody is told the connection failed. If a summarize result comes back with an error while the model is still initializing, the model state stays "initializing" forever. Both failures should be reported and recoverable.

The bind path calls context.bindServiceAsUser with user 0's handle inside a try/catch. Only exceptions reach onServiceConnectResult(false). bindServiceAsUser reports a refused bind by returning false rather than throwing, and right now that return value is dropped. The caller probably waits for a connection callback that never arrives. I'll check the boolean and do what the catch block does: log through AsusLog.e and call listener?.onServiceConnectResult(false). That way both failure kinds reach the listener the same way, and I don't need to throw artificially just to reuse the catch.

In the result handler, ERROR_MODEL_NOT_EXIST already resets modelToken to TOKEN_NOT_INITIALIZED. Every other code goes straight to the listener. If one of those arrives while modelToken is TOKEN_INITIALIZING, the token probably never moves on, and a later attempt may be skipped. I'll reset only when the token is TOKEN_INITIALIZING, so a token that is already valid is left alone. Tests should cover two cases. A false bind return should produce exactly one onServiceConnectResult(false). A non-missing-model error during initialization should leave the token at TOKEN_NOT_INITIALIZED and still deliver the result.